The example program walks through IBM Connections sign-in, the user directory and the user provider, but it stops before showing how a signed-in user's roles inside a Connections community are resolved. Someone reading the example has no runnable demonstration of asking "what role does this user have in community 5e2c0a9b-projects?" They also cannot see what happens to an owner, a plain member, a non-member, or a user with no identifier. The wanted outcome is that running the example also prints these community roles against the on-prem setup.

Today main builds the directory, registers the provider, runs signIn against the cloud user directory and then exits. Nothing in it touches community-scoped user contexts. The new community context class, judging by its test, takes a bean name via setBean, reads an id from the user's "dn" attribute by default, and gives back either a UserContext carrying roles or the same user object when there is no id. I want one more step, communities(), called just before System.exit. It uses the "onprem" bean the way the test does.

For each of four dn values, "1001", "1002", "1003" and null, I build a UserImpl, put the dn into its attributes and ask for the context in 5e2c0a9b-projects. The test expects owner, member and empty roles for the first three, and the same object back when no id is set. Putting a null dn exercises that last path, though it is not the exact case the test checks: the test uses a user with no attribute at all. I should confirm that a null value behaves the same as a missing one. I print roles when the result is a UserContext and "given back unchanged" otherwise. A cast alone would fail on the null-id case.

The example uses the no-arg constructor, while the test passes null. I need to check that both exist. I also need User and UserContext imports, and a check that UserImpl is already imported in this file. The unknown-community UserException and the five-second refresh are already covered by tests, so the example leaves them out and lets exceptions propagate through throws Exception.